Two methods in the timeline adapter remove a binder entry and return a date string. That string is the day whose header should be dropped, because the removed entry was the last one for that day. Today it is held in a one-letter local, `d`, so a reader has to trace the counting logic to learn what the returned value means. Give that local a name that says what it holds, so the return value explains itself. Behaviour must not change.

Both methods work the same way. They return "" when the binder is null. Otherwise they build a `dateCountMap` of entries per formatted day and find `targetEntry`. If `dateCountMap.get(day) <= 1`, the entry's day is stored in `d`. The first method then removes the entry and, when refresh is set, calls `notifyDataSetChanged()`. The second goes on to compute a sort-key date and, when refresh is set, calls `sortAndRefresh()`. The one comment next to the assignment says that when only one header remains, that header is returned. So `d` means "the day whose header goes away", but nothing at the return statement says so.

I am only renaming the local, to `dayToRemove`, in both methods so they stay parallel. The local `day` already names a date, so calling the local just `day` would clash. Calling it `header` would be less exact, since the value is a formatted date and not a view. I am leaving the logic alone on purpose: the null checks, the `<= 1` comparison and the empty-string default all stay as they are.

Callers never see a local variable's name, so no other code needs to change. As a check, a test can assert three things:
- Removing the only entry for a day returns that formatted day.
- Removing one of two entries for the same day returns "".
- A null binder returns "".

Those results should be the same before and after the rename.